When an installment is removed from a payment plan (for example, a three-installment plan edited so that only two remain), generating titles for an outgoing invoice that uses the plan still divides the payment amount as if the removed installment were there. A payment of 100 on a plan cut down to two installments should give two titles of 50 each. Deleted installments must not count toward the split. A plan with no remaining installments should give a clear validation message, not an internal error.

In RateioPlanoPagamentoUtilitario, the per-installment share comes from qtdParcelas, which is the size of the plan's getPlanoPagamentoParcelas() list. Deleting an installment through the plan update probably keeps the row and marks it with a status bit instead of removing it. So the list still holds the deleted entry, and the divisor stays at 3 when it should be 2. The later loop seems to build resultado only from live installments, which means each of the two titles gets about a third of the value. The rounding adjustment then puts the whole remainder on the last one.

My fix is to count only installments whose status has bit 1 clear, the same flag that marks deletion, so the divisor matches the installments that really produce titles. The code already guards against an empty installment list, but a plan whose installments are all deleted gets past that guard. It then reaches resultado.get(resultado.size() - 1) with an empty list and throws IndexOutOfBoundsException. I'll add the same ValidacaoException check when resultado is empty, and update the nearby comment to match. I still need to confirm that the loop filters on the same bit, or the divisor and the number of items built could disagree.

The test in NFSaidaTest should create a plan with three installments of 30 and zero due offsets. It then reads the plan back, drops the third installment, sets totalParcela to 2, and saves. Finally it calls gerar-titulo with a payment of 100 and checks that exactly two titles come back, each with valorLiquido equal to 50.